The pharmacy detail screen crashes when a pharmacy's latitude or longitude is missing or cannot be parsed as a number. This happens on both the Google and Huawei map paths. The screen should still open and simply skip placing the map marker in that case.

In PharmacyDetailActivity, both map-ready paths read the Pharmacy extra and take latitude and longitude with orEmpty(). They then call toDouble() on the results. A null coordinate turns into an empty string, and toDouble() on an empty or malformed string throws NumberFormatException, so the activity crashes before any marker is added. The Google path builds a LatLng and the Huawei path builds com.huawei.hms.maps.model.LatLng, and both have the same flaw.

I'll parse each value with toDoubleOrNull() and return from the callback early if either one is null. The map still shows; it just has no marker and no camera move. I'm not falling back to 0.0, because that would put a marker at a wrong spot. A test should open the screen with empty, null and non-numeric coordinates on each map path and check that there is no crash and no marker. Valid coordinates should place the marker as before.